In the rounded-end dialog, typing a non-numeric value for the radius or the X or Z position does nothing visible when the user confirms. The parse fails silently and nothing is built. The user should instead see a clear message asking for a valid number.

Right now the action listener in RoundedEndGUI calls Double.parseDouble on raioTextField, posicaoXTextField and posicaoZTextField directly. Empty or non-numeric text throws NumberFormatException before any validation message is built. The exception escapes the listener, so the user gets no feedback, and the existing comment admits this. I'll wrap the three parses in one try block, catch NumberFormatException, put the Portuguese "valid real number" text into messageArea, and return. The rest of the handler stays as it is.

The sibling dialogs use JOptionPane for this error. This dialog already reports problems through messageArea, so writing the error there keeps it consistent with its own warnings. The variables are declared before the try so they stay definitely assigned afterwards, and the comment needs updating. A test should enter text such as "abc" or leave a field blank, then check that the message appears and that no solid is created. It should also check that valid input still follows the usual path.